User access in the app is split between two styles. Some code reads the current user id as a property, while much of the category and sync code still calls Java-style getter methods. The getters cover the current user id, the current user and the login, email-login and demo checks. The user API should be used one consistent way throughout, so that it can be treated as plain Kotlin properties without keeping both forms. Event categories, symbol categories, their maps, the sync coordinator and the alert and reward code should all read the user the same way, and behaviour must not change.

In EventCategory, every place that needs the signed-in user's id calls User.getCurrentUserId(). These are the hasSavedCategory count query, default seeding for parents and subcategories, findAll, resetToDefault, changeToCurrentUserFromLocalUser and applyImplicitFields. Elsewhere, StoreCheckout already reads User.currentUserId as a property but still calls isLogedIn() as a method. So the codebase mixes both styles. I want one form: property access for currentUserId, currentUser, isLogedIn, isEmailLoginUser and isDemoUser. Each call site then reads as ordinary Kotlin.

The edit in this file is mechanical. I swap each getCurrentUserId() call for the currentUserId property and leave everything around it alone. In hasSavedCategory the single-quote doubling still applies to the value, so the SQL literal is built the same way, and the query still counts only rows with state 1. Seeding still stamps each parent and subcategory with the current id. The sequence and color logic is untouched. changeToCurrentUserFromLocalUser still moves rows from "DefaultUserId" to the signed-in id. applyImplicitFields still assigns a fresh id before setting userId. One alternative is to keep the getter calls and add properties beside them. That would keep the mixed style I'm trying to remove, so I'd rather convert callers outright.

The same substitution has to happen wherever the old forms appear. That includes SymbolCategory and SymbolCategoryMap, which mirror this file's user-id handling. It also includes UserDataSyncCoordinator, where the lambdas and accountBlockerReason use the current user, id and the three boolean checks. AlertAddViewController, StockAiRewardGate and StoreCheckout need it too. Whether User itself exposes these as properties, and whether the old methods remain for other callers, still needs a look. If getters are removed, any caller I miss fails to compile, which at least makes misses visible. Java callers, if any, would keep using generated getters, so they probably need no change.

Nothing should behave differently, so tests should pin down that nothing changed. findAll should return only the current user's rows. hasSavedCategory should still be correct for a user id containing a single quote. resetToDefault should delete that user's data, and changeToCurrentUserFromLocalUser should reassign "DefaultUserId" rows to the signed-in id. The sync coordinator's blocker reasons should be unchanged for signed-out, email-login and demo users.